The gift screens use names that don't describe what the values hold. One example is a handler field called payload, stored into activity.lastRequestId, that is really a tag paired with the response. These should be renamed to match their contents so the response-to-message hand-off can be read and maintained safely.

In GiftNoticeLoadHandler the constructor takes a string called payload. It keeps it and, just before posting a what=2 message, writes it into activity.lastRequestId. GiftNoticeMessageHandler later reads that field and passes it to onGiftsLoaded together with the response text. The value is not a request id, and it is not the payload either. The response text travels in message.obj. The string is just a tag that has to ride along with this response. So I'll rename the field and parameter to tag, and the activity field to pendingTag, which says that it waits to be consumed. The ordering comment will say the same thing in the new words.

The behaviour must not change. The assignment still happens before sendMessage, and the empty catch stays as it is. The activity field rename has to land in GiftNoticeActivity and GiftNoticeMessageHandler together. I'll do the same kind of renaming in the sibling handlers: refreshType in GiftDetailsLoadHandler, giftName/giftImage/buyMode in GiftSendResponseHandler and GiftActivity, and the portrait parameters in buildAndStoreMessage. A check should confirm that onGiftsLoaded still receives the string that was given to the constructor.